When a ride-hailing booking is cancelled, its notification is refreshed with the booking's data and stays in place, even though the trip is over. Users are left looking at a notification for a ride that no longer exists. The cancel path should remove that booking's notification. Separately, the payment-confirmation and dropoff-update paths build their update request with extra trailing arguments (a bare 4 or 8 and a null) whose meaning is unclear. Those requests should carry only the provider, booking, dropoff and payment values that matter.

In the cancel handler, OnBookingCancelled calls getNotificationHandler(...).updateNotification(booking) before it touches the BookingStore. A comment says only the cancel path does this. Refreshing a notification for a cancelled booking keeps it visible, which is the bug. The handler already works on the single booking, so I want it to dismiss that booking's notification through a dismissBooking(booking) call on the same handler. It should run at the same point, before the store is updated. I'm not clearing all notifications, since other active bookings may still need theirs. The notification handler has to expose dismissBooking if it doesn't already, so that class probably changes too. The comment also needs rewording so it no longer describes a refresh.

In confirmPayment and in the dropoff update, UpdateRideHailingBookingRequest is built with six arguments. The last two are the integer 4 or 8 plus a trailing null, passed along without explanation. I'll call the four-argument form instead: providerId, booking id, dropoff location or null, and payment confirmation or null. The request class has to accept that form, so it probably changes alongside this file. The comments that still mention the 4 and 8 become stale and should be checked.

Tests should pin down three things. Cancelling a booking calls dismissBooking for that booking and never updateNotification. Confirming payment sends a request with a null dropoff and the confirmation built from the given values. Updating the dropoff sends the location with a null payment confirmation.